The teaching answer-sheet screen no longer builds against the project's current helpers and libraries. It still calls the EventBus, RxJava, greenDAO and ARouter APIs, and our own socket and display helpers, through short single-letter method names and old helper names that no longer match. Sibling teaching screens already use the current names. This screen should compile and behave as before: event and socket listeners registered on start and released on destroy, data loaded off the main thread with results on the main thread, database queries returning the same records, and navigation opening the same routes.

Today this activity wires itself up in initData by calling EventBus.a().a(this), registering with OkSocketHelper through register(this), and sizing the seek-bar thumb with DisplayUtil.dp2px. onDestroy mirrors this with EventBus.a().b(this) and OkSocketHelper's unregister(this). The socket callback is named onSocketMessage. The background work is wired through .a(AndroidSchedulers.a()) and .b(Schedulers.b()), or .b(Schedulers.c()). The greenDAO queries are chains of .a/.b/.c calls, and navigation goes through ARouter.a().a(path). None of these names fit the socket helper, the display helper or the library surfaces the sibling classes now use, so the file fails to compile.

The fix is to move every call to the readable API that the neighbouring teaching fragment and activities already use. For EventBus that means getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on receiverEventBus. On the socket helper it is addReceiver and removeReceiver. The receiver callback becomes onMessage(String action, String msg), which keeps the action switch intact. DisplayUtil.dpToPx replaces dp2px with the same 68 and 80 arguments. For ARouter it is getInstance().build(path) with the same withString and withInt extras. I could add thin wrappers that keep the old names alive, but that would leave this screen out of step with the others and hide which library call is meant. A straight rename with no behaviour change is the smaller, clearer step.

The scheduler calls need the most care, because the letters only hint at meaning. I read .a(AndroidSchedulers.a()) as observeOn(AndroidSchedulers.mainThread()) and .b(Schedulers.b()) as subscribeOn(Schedulers.io()). This matches what the fragment's equivalent chain becomes. The one spot using Schedulers.c() I map to Schedulers.newThread(). I keep the existing order in each chain, observeOn first and then subscribeOn, except the Schedulers.c() chain, which keeps subscribeOn first, so threading stays as it is. Results still reach the SingleObserver on the main thread, where hideProgress and view updates happen.

For the greenDAO chains, the mapping follows the sibling fragment. The filters become where(...eq(priKey)) for Resource_uuid, where(...eq("1")) for Reserve_2, and where(...notEq("9999")) for Reserve_5. Create_time takes orderDesc, and build().list() finishes the chain. The follow-up question query becomes where(Prikey.eq(...)).build().list(). In isSubjectiveQuestion the condition becomes where(PriKey.eq(priKey)), but I am leaving its trailing .c() and the .a(new SingleObserver...) subscribe calls as they are in this pass. Those still need a separate look to confirm they resolve.

Other things have to move with this. Since the socket interface method is now onMessage, anything else in the project that implements or calls onSocketMessage probably needs the same rename. The other teaching screens are being brought onto addReceiver, dpToPx and getDefault().register too. I should check that the fragment's Class_id filter, which this activity never had, is not something this screen was meant to gain. I am not adding it, since that would change which analysis records load.

A test should pin down the observable behaviour rather than the names. Opening and destroying the activity must register and unregister exactly once with both EventBus and the socket helper, so no stale receiver survives. A socket message with action "61" must still reach the handler and hide the progress indicator. The analysis query must return only rows matching priKey with Reserve_2 equal to "1" and Reserve_5 not "9999", newest Create_time first. The loaders must run off the main thread and deliver on it. Beyond that, the build itself compiling is the first check.